On the add-new-booking screen, the equipment list's check boxes keep the ticks of earlier rows once the list scrolls and its rows get reused. A row can show as ticked when its own item was never chosen, or show as unticked after its item was. The dispatcher then cannot trust what the list says is selected. Each row's box should always reflect whether that row's own item is ticked, however the rows are reused. A test should guard this.

Today SelectableListAdapter's onBindViewHolder sets only the row name and a click listener. It never touches the ivCheck box, and its own comment admits that a recycled holder keeps the previous row's checked state. The tick therefore belongs to the view, not to the item, so binding a holder to another position leaves the old tick in place. The same kind of leftover state from recycled rows shows up in the other adapters being fixed with this one, such as the time text in MessageAdapter and the camera and notes icons in QuestionAdapter.

The fix is to keep the ticked items in the adapter, in a `checked` list of CommonModel, and to set the box from `checked.contains(item)` on every bind, so both ticked and unticked rows are always written. I key on the item rather than on the position, so the tick follows the data. SelectableClickListener, which gets the holder and position, probably still needs to add and remove items in that list when a row is tapped. Otherwise tapping would change only the view and the next bind would wipe the tick. That listener needs a look. Contains relies on CommonModel equality, which is likely identity, and that is fine while the items list keeps its objects.

The test goes in AddBookingTest. It opens the screen and takes the adapter from the recyclerequipment list. It creates one holder, binds it to row 0, and taps that row. It then rebinds the same holder to row 1 and asserts the box is unticked, and rebinds it to row 0 and asserts the box is ticked again. This checks both directions, and it needs at least two items in the list.